The WaitingRoomBinding constructor does not compile. It declares locals and calls mapBindings before calling super(...), which Java only allows as the first statement. The generated binding classes across the module need to build again while keeping their view wiring unchanged.

Right now the public WaitingRoomBinding(DataBindingComponent, View[]) calls mapBindings(component, views, 7, includes, viewIndices) and casts several slots into locals. Only after that does it call super(component, root, banner, message, button). javac rejects any statement before the superclass constructor call, so the class fails to compile. The same pattern shows up in other binding classes such as SlipUpDustBinding and ImageCardBinding2, so they need the same treatment.

The simplest form that compiles is to have the public constructor delegate via this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, inside the argument expression, and the private constructor can call super first with casts taken straight from bindings[4], [2] and [3]. Calling mapBindings inline for each super argument would map the views several times, so I'm not doing that. The remaining locals and setContainedBinding(this.permissionBanner) stay after super. The indices must match what they were before, and views[0] is still both the root and the audio container. A test should inflate the layout and check that permissionBanner, the message TextView and the button resolve to the same views as before.